Querying a card on the balance transaction screen crashes when the server answers with success but returns no card. That answer is how the server says it does not know the card, so it should send the user to the add-physical-card flow rather than take the app down. The screen also depends on the repository to hold the query's loading, success and failure state. That state should belong to the screen's view model. When the query fails for a guest, or with the server's own message, the visa check should run on the card id alone, and its outcome should reach the screen.

Today the query handler in BalanceTransactionViewModel asserts `getCardInfo.data!!` as soon as `isSuccess` holds. It then splits on `cardInfo.isAsis`: Asis cards emit Loading, then GetCardInfoDone, then CardInfoSuccess, then Uninitialized. Other cards take the else branch into the add-physical-card flow. A success with no data never reaches that split, because the assertion throws first. That case is exactly the server's "no match" for an unknown card, so this is where the crash comes from.

I will read the data as a nullable CardInfoResult and make null the signal for the add-physical-card branch. This does change the branching. Any card the query returns now takes the success path, whether or not `isAsis` is set, and only a missing result means "unknown card". I considered keeping the `isAsis` check with a null guard in front of it. But the branch's purpose is "cards the query does not know", and the server expresses that by returning nothing, so the null check is the honest condition. The result helpers `data`, `isSuccess` and `error` become extension properties on ApiResult, and the status-code checks become extension functions on Throwable. `data` is typed `Any?`, so I need a cast. A success that carries some other type would still fail on that cast, and that is worth remembering. The order in which GetCardInfoDone is emitted before Uninitialized stays as it is, so the activity still stores the card before progress is hidden.

The transaction state currently lives on `scope`. I'm moving it into the view model as a MutableSharedFlow of CardTransactionState, and every emit goes there instead. That covers Loading, CardInfoSuccess, and the CardInfoFailure built in the final error branch. The activity or fragment that collected the repository's flow probably has to collect the view model's flow now, and I need to check every collector.

The guest path on 403 and the Junebug path on status code 2 currently call `checkVisa` with a CardInfoResult made up from the id and an empty `versionAndfo`. That placeholder carries nothing real. The repository is getting a `checkVisa(mifareId)` that records its outcome in a `visaCheckState`: Loading, then ExchangedSpecificPartnerSuccess when there is no error, GoToLogin on 401, PhysicalCardNotRegistered on 404, Error with the code and message for anything else, and Failure on an IOException. Both call sites switch to it. The Junebug branch still runs the check only when a Junebug message exists, and still ignores the message itself. The 401 branch still emits GoToLogin on the result channel.

In the last branch `getErrorCode()` yields 0 when the throwable is not a ResponseError. A transport failure that is neither 401, 403 nor code 2 therefore shows up as CardInfoFailure with code 0, and the screen should be able to handle that. The message assertion in that branch is untouched, so a null message there can still throw.

A test should cover four cases. First, a success with null data emits neither Loading nor GetCardInfoDone and takes the add-physical-card branch. Second, a success with data emits Loading, GetCardInfoDone, CardInfoSuccess and Uninitialized in that order, even when `isAsis` is false. Third, a 401 produces GoToLogin; a 403, or a code-2 error with a message, calls `checkVisa` with the raw id, while a code-2 error without a message does not. Fourth, any other error lands on the view model's transaction state as CardInfoFailure with the right code.